Two things go wrong on the forum post screen. Deleting a picture from a post that has several leaves the remaining pictures and the trailing "add picture" tile out of order. Saving an edited post sends it the same way as a new post, so the original is not changed and a new post may appear instead. Deleting should close the gap cleanly, and editing should update the existing post.

When a picture is deleted, the dialog removes the entry from bitmapString and then calls mBitmapList.remove(position). mBitmapList is keyed by integer position, and the adapter expects keys 0..n-1 with the add tile at the end. Removing a key from the middle leaves a hole, so pictures after it go missing or shift wrongly and the add tile can end up out of place. A list would avoid this, but the adapter and other code probably rely on the map, so I will leave the type alone. Instead I shift each later picture down one key, stopping before the add tile, and then remove the duplicate left at key size() - 2. The cases to test are deleting the first, a middle and the last picture, and checking that the tile stays last each time.

For upload, the request always calls setForumID(id) and uses method 1. In edit mode, though, id is the post's own ID, not the board's. So when isEdit is set, I put id in the request's new ID field and send it with method 2, which is the PUT that changes that post. New posts keep using ForumID with method 1. A test should check that an edit sends the ID and changes the existing post without creating a second one.